Tablet and screen checks are spread across several helpers, including the library's DeviceUtil, a gallery ScreenUtil and an isPad variant. The same question gets answered in different places. The download-theme grid should get its tablet decision from the project's single screen utility, so column counts stay consistent with the other screens.

Right now DownloadThemeActivity.setupLayoutManager asks com.lb.library.DeviceUtil.isTablet whether it runs on a tablet, and uses three columns if so and two otherwise. Other screens are moving to util.ScreenUtils for the same checks: PickAddressAlbumActivity, SelectActivity, EditFilterActivity, FullScreenActivity and SelectImageActivity, plus the lock views that used isPad. If this activity keeps DeviceUtil, it can answer "tablet" differently from its neighbours. It would also keep a dependency on that library class for a single call.

I swap the import for util.ScreenUtils and call ScreenUtils.isTablet(this). The 3/2 rule and the comment stay as they are. I keep DensityUtil, since other files still import it from the library. Still to check: whether DeviceUtil has callers left elsewhere, and whether both helpers define "tablet" the same way. A test should pin three columns on a tablet-class configuration and two on a phone.